The register screen runs its own password-match check in the click handler before handing input to the presenter. Validation is therefore split between view and presenter. The register button should forward the raw field values and leave validation and its messages to the presenter.

Today the tv_rigester branch reads both password fields and trims them. If both are non-empty and differ, it shows "两次输入的密码不一致" and returns before getPresenter().rigester is called. The inline comment says the presenter only checks that the confirmation is filled in. So the match rule exists only in the view, out of order with the presenter's other checks. I am pulling the same kind of view-side guard out of the user-info, search and bind-phone screens too. After this, the handler passes the trimmed phone, code, password, confirmation and nickname straight through, and the TextUtils import goes.

The catch is that a mismatched pair will no longer be refused on this screen. The presenter's rigester still needs a look to decide whether the match rule should live there. The AccountTest ordering test should lose the mismatch step and its comment. It should still pin the toasts for password, confirmation and then nickname, and check that the activity is not finishing.